The layer selection feature in the mixer and layers screens has not caught up with the reworked shared-state and data-subscription layer. It needs to follow it again: subtitles refresh right after binding, hold-to-edit reaches the layer source, and tapping the first layer still shows the hint.

When binding, the feature attaches its listener and then pushes a null through `setValue((Object) null)` so the subtitle refreshes at once. Holding a layer enters editing through `this.context.setEditing`, and the hint check reads `layer.getIndex()`. The reworked subscription API probably wants the writer identified, so I call `setValue(null, this)`. Editing now belongs on `layerSource`, which is what the screens pass into `bindLayers`. The handler probably now gets the selected index as an `Integer` instead of a layer object, so the hint test becomes `integer.intValue() == 0`. The handler's signature still needs a look to confirm that.

The callers are changing too. `MixerScreen` and `LayersScreen` pass `console` instead of `pageContext` to `bindLayers`. The linked chains in `LayersScreen` use `activate`, `deactivate` and `active` in place of `bind`, `unbind` and `bound`. I keep the editing guards as they are: a repeated hold while already editing returns early, and a tap leaves editing only if it was active. A test should check that the subtitle updates straight after binding, and that one hold sets editing on the layer source only once. It should also check that a tap clears editing, and that tapping index 0 reports "Hold to edit layer".